Container tests switch bottom-bar tabs by casting the view `R.id.bottomNavigationView` to `BottomNavigationView` and calling `setSelectedItemId`. The legacy-home test instead calls `onNavigationItemSelected` directly. Both depend on how each home builds its bar. Tests should select a bar tab in one uniform way that acts like a user tapping it, whatever the home's bar is.

Right now ContainerFollowTest finds `R.id.bottomNavigationView` on the `OsirisContainerActivity`, casts it to the Material `BottomNavigationView`, and sets the selected item to `R.id.menuFragment`. MenuFragmentTest, LogoutTest, ContainerCelebrationsTest, ContainerShopTest and MyTeamTest repeat the same cast. CampaignsFromHomeTest reaches into `BottomNavigationActivity.bottomNavigationView` and calls the activity's listener itself. Every test therefore knows the bar's concrete widget type and how it is wired. That breaks the moment the bar changes, and a direct listener call does not go through the real tap path. I want one helper in `FromStart` with the signature `tapBarItem(activity, itemId)`. Every test calls it, and the duplicated Material import goes away.

A tap only works if the bar is actually shown. In CampaignsFromHomeTest, a shop member's home is probably their order history, which has no bar. So that test has to set `app.program.shopEnabled = false` before opening home, and I'll note why in a comment there. Each test should still pin down the same result after the tap: the nav destination becomes `menuFragment`, or the expected menu text appears.